Two private version readers in CoreInfoManager have names that contradict what they read. The one documented as reading core_share_decouple/tbs.conf (the stable version) is called getShareCoreVersion. The one documented as reading core_share/tbs.conf (the actual version) is called getDecoupleCoreVersionFromDir and keeps its directory in a variable named coreShareDecoupleDir. Several locals are also called toolsDir although they hold the TBS directory. This makes it easy to read the wrong version by mistake. Please make the names match what each method reads, with no change in behaviour.

The doc comment on the method near the top says it reads tbs_core_version from core_share_decouple/tbs.conf, the stable version. Yet that method is named getShareCoreVersion. The later method's body calls getCoreShareDir and reads core_share/tbs.conf, the actual version, but it is named getDecoupleCoreVersionFromDir. Inside it, the result of getCoreShareDir goes into a local called coreShareDecoupleDir. The two names are swapped relative to what the methods do. Anyone reading one of the package-context callers would assume it reads the opposite directory from the one it really reads.

The simplest fix is to swap the two method names so each name matches its directory. Swapping only the names would silently change which file each caller reads, so every call site has to swap too. The caller that currently uses getShareCoreVersion on srcCtx should call getDecoupleCoreVersionFromDir. The caller that currently uses getDecoupleCoreVersionFromDir should call getShareCoreVersion. That keeps each caller reading exactly the file it reads today. The doc comment on the core_share reader refers to its sibling by name, so it has to point at the new name. I'll also rename coreShareDecoupleDir to coreShareDir in that method.

While I'm here, I'll rename toolsDir to tbsDir in getDecoupleShareDir and getShareDir, since the value comes from getTbsDir. I'll also drop the redundant "? true : false" from the package-name check that excludes com.tencent.mm and com.tencent.mobileqq. The boolean expression already gives the same result.

Both methods are private, so the renames stay inside this class. Still, I need to search the class for any other reference to either name, because a missed call site would compile and quietly read the wrong file. A test should pin that down. It should place different tbs_core_version values in core_share/tbs.conf and core_share_decouple/tbs.conf of a package context. Then it should check that each public path returns the same value as before the rename. It should also check that a missing file still yields 0.